The AI tip handler in the C2C chat view model still touches the chat bean and the message's local custom data through Java-style setter calls (setLoading, setAiReply, setAiTips). Those classes are now Kotlin-style, so this file needs to assign their properties directly. This keeps it compiling and matches the rest of the codebase.

Today, runRemoteAiTip takes the current value of aiChatLiveData, clears its loading flag and fills in the AI reply, all through setter methods. It then posts the bean back. After that it saves the same msgContent into MsgLocalCustomData through setAiTips, and then calls IMChatUtils.modifyMessageLocalCustomData. The other files in this change also move between setter calls and property forms, for example setLoading on buttons. So I take it that the AI chat bean and MsgLocalCustomData are used here as properties. I still need to check that isLoading, aiReply and aiTips exist as mutable properties with those exact names.

I keep the change small and switch only to property assignment through the same safe call on oldBean. Behaviour stays the same. A null bean is still posted as null, with no loading state cleared. The possibly null msgContent is still passed through unchanged. A test should check that after a successful response the posted bean has isLoading false and aiReply set to msgContent. It should also check that a null bean posts null, and that aiTips on the local data matches msgContent before it is saved.